Exporting a project's tables by project name produces duplicate rows in the APP_T and STMT_T exports. The per-project queries join APP_T and STMT_T straight to METADATASOURCE_STMT_T, so any application or statement referenced by more than one metadata-source row comes out once per reference. The export should contain each APP_T and STMT_T row for the project exactly once. Duplicates bloat the export, and they can break a later import wherever the target table enforces a unique key.

The queries in exportQueriesByProject select %columns% from a base table and join it to METADATASOURCE_STMT_T and PROJECT_T to restrict rows to the named project. For APP_T and STMT_T, that join matches on MDSS.APP_KEY or MDSS.STMT_KEY. METADATASOURCE_STMT_T is a link table, so one app or statement can match many MDSS rows for the same project, and the join then repeats the base row once for each match.

The fix is to filter the base table with an IN subquery that selects the distinct key from MDSS joined to PROJ where PROJ.NAME = ?. The neighbouring STMT-based entry already uses this shape ("... and MDSS.STMT_KEY = STMT.STMT_KEY)"), so this keeps the two consistent. I don't want "select distinct %columns%": it depends on every exported column type being comparable, and it hides the real problem. Rewritten this way, only the base table sits in the outer FROM, so %columns% still resolves against the APP_T and STMT_T aliases. Each query also keeps exactly one ?, as the class comment requires. The DEPTAB_T query and the others that still join through MDSS probably have the same duplication and need a look, but this change is limited to APP_T and STMT_T.

A test should set up a project whose app and statement appear in several METADATASOURCE_STMT_T rows. It should check that the APP_T and STMT_T exports each hold one row per key and still exclude rows that belong to other projects.